Part of the old wangxin expression-package code now lives under a new `com.taobao.message.chat.component.expression.oldwangxin` package instead of `com.taobao.message.ui.expression.wangxin`. This includes `Injection` and the jdy remote `ExpressionPkgController`. Callers still import these two classes from the old package, so they no longer resolve and the module fails to build. Every caller needs to point at the classes' new home so the expression feature compiles and works again.

This file imports `Injection` and `ExpressionPkgController` from `com.taobao.message.ui.expression.wangxin.expressionpkg...`. Those two classes have moved under `com.taobao.message.chat.component.expression.oldwangxin.expressionpkg`, keeping the same sub-path, including `datasource.expressionpkgs.remote.jdy` for the controller. The fix is to retarget just those two imports. The other wangxin imports stay as they are: `Account`, the domain model, the use-case classes, `ExpressionPkgDownloadUnzipError` and `Utils` are probably still in the old package, and moving them is not part of this work. I could add wildcard imports or re-export shims in the old package. That would hide the move, though, and leave two sources of truth, so I'd rather update each caller directly.

Other callers need the same `Injection` import change, and I should search the project for any leftover references to the old `Injection` and `ExpressionPkgController` paths, including reflection or string-based lookups, which the compiler won't catch. Nothing about behaviour changes, so no new test is needed. A full compile, plus a quick check that downloading and unzipping an expression package still goes through the controller, should confirm the wiring.